In the provider lambda that builds the replay screenshot matrix (kind 13) and the video encoder format (kind 14), the Sentry replay types and their members are referred to by short, meaningless names. A bare `y5_2` stands for the options, `d_2` for the recorder, and fields and methods are called `c`, `d`, `f`, `e` and `j`. That makes it nearly impossible to check that the scale factors, width, height, bitrate, frame rate and logging are wired correctly. I want these branches to use the readable Sentry API names, with unchanged behaviour, so the code can be reviewed and maintained.

Right now branch 13 casts the target to `io.sentry.android.replay.screenshot.d_2`, reads its `d` field as a config, and pre-scales a new Matrix by `config.c` and `config.d`. Branch 14 unpacks a holder: `b` is the muxer config, `a` is the options, `d` is the MediaCodec. It takes the mime type from `config.f` and the bitrate from `config.e`. If the codec's bitrate range does not contain the bitrate, it logs through `options.logger.j` and clamps the value. On failure it logs through `options.logger.f`. It then builds the MediaFormat from `config.b`, `config.c` and `config.d`. Even the comment only says width and height come from `config.b` and `config.c`, so nobody can check the mapping without looking it up.

The fix is to point at the real Sentry types and members. That means `SentryOptions` in place of the `y5_2` import, `ScreenshotRecorder.config` with `scaleFactorX`/`scaleFactorY`, and `MuxerConfig` with `mimeType`, `bitRate`, `recordingWidth`, `recordingHeight` and `frameRate`. The logger calls also become `log`. I keep `y5_2` as an alias on the `SentryOptions` import so the cast `holder.a as y5_2` and any other uses in the file still compile without touching every reference. That is a smaller step than renaming all uses at once. The datepicker `d_2` holder and `a5_2`, which is already aliased from `SentryLevel`, stay as they are, since their fields are not what is wrong here.

One detail needs care. `frameRate` is probably an integer on `MuxerConfig`, while `setFloat` needs a float, so it gets an explicit `toFloat()`. The old `config.d` was passed straight to `setFloat`. The bitrate clamp, the "color-format" value 2130708361, the 6-second i-frame interval and the log messages all stay the same. I also need to confirm that the two-argument and throwable overloads of `log` exist on the logger with the parameter order I use. Other places that build these configs or reference the old names probably need the same update.

A test should check that kind 13 returns a matrix scaled by the recorder's X and Y factors. For kind 14, it should check that the MediaFormat carries the config's mime type, width, height and frame rate, and the bitrate clamped to the codec range. It should also check that a failing codec lookup logs at DEBUG and keeps the configured bitrate.